The detail screen's onCreate casts the result of every findViewById lookup explicitly: the name view, the fourteen paragraph views and the scroll view. These casts are redundant, so the IDE and lint flag a row of warnings. They also add noise to a long block of boilerplate. The same redundant casts appear in the other tense and list screens. I want this screen cleaned up to match, with no redundant casts and no change to what the user sees or how the screen behaves.

Right now onCreate fetches tvName, tvPara1 through tvPara14 and scroll by calling findViewById and casting each result to TextView or ScrollView. findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. It probably relies on a compile SDK new enough to have the generic signature, which I'll confirm in the build config. The fields already carry the concrete types, so the inferred type is exactly what the casts named. Dropping them changes nothing at compile time except removing the warnings.

I considered leaving the casts in place, or suppressing the inspection. Both keep the noise and leave this file out of step with Tense, facts, Future, Past and Present. Those screens get the same treatment, along with the redundant casts on typed ArrayList get calls. So the cleanest approach is to simply delete the casts and rely on inference. No field declarations or layout ids change.

On edge cases: if an id ever pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment. Removing the explicit cast only moves where the check is emitted, not whether it happens. I'll still glance at the field declarations to be sure each one is declared as the specific view type rather than View. Otherwise later setText or scroll calls would stop compiling. Behaviour stays the same, so the check is that the project builds cleanly without these warnings. Opening a tense entry should still fill the name and paragraph views and allow scrolling as before.